When the personal details update finishes, its result is not delivered on the UI thread. The screen that subscribes to it and shows the outcome then has to cope with a background callback. The result should arrive on the UI thread, as other onboarding calls already do.

updatePersonalDetails converts the old person with asUpdatePersonData and returns the Maybe from onboardingStore.updatePersonData as it is. A nearby method in this view model already ends its chain with observeOn(schedulers.getUi()), but this one does not. Its emissions therefore come on whatever thread the store uses, which is probably a background scheduler, and the screen that renders the result touches views off the main thread. The fix is to add observeOn(schedulers.getUi()) to the returned Maybe, matching the existing pattern. Doing it in the view model is better than asking each caller to switch threads, and going through the injected schedulers keeps tests able to swap in a trampoline.

I also update the comment to say where the result is delivered. Callers that already add their own observeOn should probably drop it to avoid a redundant hop, which needs a look. A test should substitute a test UI scheduler and check that success, empty completion and errors are all delivered through it.